Several screens in the products and activities flows compare and set activity results with the bare number -1, and each use needs a comment explaining that it means "OK". Replace these magic numbers with the platform's named result constant so the intent is obvious and the comments can go.

In ScheduleMeetingDetailsActivity, onActivityResult checks resultCode == -1. When the check passes, it calls setResult(-1) and finishes, so a success from the next screen is passed back to the caller. A comment is the only thing telling a reader that -1 is Activity.RESULT_OK. KeyPointsActivity makes the same bare comparison. EmployeesHierarchyActivity sets -1 from its back button. I'll switch each of these to Activity.RESULT_OK, trim the comments to just the intent, and add the android.app.Activity import where a file lacks it. I'm using the framework constant rather than a local one because it is the documented meaning, and one spot already mixes the literal with RESULT_OK.

The value is identical, so behaviour does not change. Request-code checks stay as they are, including the requestCode == 2 in KeyPointsActivity, and every non-OK result is still ignored. A test should confirm that an OK result from the child screen finishes this activity with RESULT_OK, and that a canceled result leaves it open.